The pet chat screen registers its callbacks (tapping a chat tip, tapping the pet's head, a successful chat-count purchase, tapping the "buy more talks" footer) through setter-style functions. The header, adapter, footer and purchase dialog now expose these callbacks as assignable Kotlin properties, so this screen has to use that form. Behaviour must stay exactly the same.

Right now PetChatActivity calls setOnClickChatTipsListener on chatHeaderView, setOnClickHeadListener on dataAdapter, setOnChatCountBuySuccess on petChatCountBuyDialog and setOnClickTalkCountBuy on chatFooterView, each with a trailing lambda. The header already keeps a nullable onClickChatTipsListener and invokes it with ?.invoke, so with nothing assigned a tap is ignored. These components are moving to plain nullable function-type properties, and the sibling components (CanGiveShowDialog, the header's own adapter) are moving the same way. So I assign the lambdas straight to onClickChatTipsListener, onClickHeadListener, onChatCountBuySuccess and onClickTalkCountBuy. I'm not adding compatibility setter functions: they would only keep two ways to do the same thing.

The lambda bodies do not change. A tip still only fills inputContent and etInput without sending. The head still opens PetMainActivity. A purchase still calls chatCount() so the footer and the send check update. The footer still opens the buy dialog. Assigning on a null chatHeaderView, dataAdapter or chatFooterView is still skipped because of the safe calls. Other callers of the old setters probably need the same update, so I'll search for them. A test should check that each tap or purchase success still runs its callback.